The relationship request path in RelationshipHandler does not compile. It calls MediaType.d and RelationshipStatus.Companion.fromString, and neither resolves against the current APIs. Follow and unfollow actions therefore cannot build. The POST and DELETE behaviour should stay as it is now, with the app building again.

Right now, for httpFunc "POST", the handler sends an empty JSON object "{}" through StrafeApi.post. It builds the media type with MediaType.d("json"). For "DELETE" it takes the other branch, and any other httpFunc leaves response null. After the call it reads data.result from the JSON and turns that string into a RelationshipStatus with Companion.fromString. Both of those calls are names that don't match the APIs the rest of the code uses. The media type factory is parse, and the status lookup on RelationshipStatus's companion is findByKey. Nearby files are being moved onto the proper companion and factory names in the same way, for example SimpleSeason.Companion.create and AuthMapper.Companion.fromSignInData. So I'll rename the two calls instead of adding shims that keep the odd names alive.

The logic does not change. The body stays "{}". Passing a null resultString when data is missing still goes to the lookup. Whether findByKey accepts null the way the old call was expected to still needs a look. A test should check that a POST response with data.result maps to the matching status, and that a missing data object gives whatever findByKey returns for null.